When a live match's first update arrives before the detail screen's pager has built its tabs, the new events never appear. For example, "G. Hart, Goal (1-1)" is missing from the info tab. The tabs should show the latest match data once they are built, whatever the timing.

In DetailActivity, `updateui()` can run right after `create()`, before `start()`/`resume()`. At that point the pager has probably not built its tab views. The update then seems to push the new `data` only into tabs that already exist, so nothing is stored for tabs created later. When the tabs are built, they probably render from whatever fixture they were given at setup, which is the stale one from the intent extra. I still need to check how the tab fragments or views get their data. The fix I want is for a tab to read the activity's current `data` when it is built, rather than relying on `updateui()` to reach tabs that do not exist yet. Queuing the update until the tabs exist would be more fragile.

The test should pin this ordering down. It opens the activity with an earlier, not-live fixture, sets `data` to a live listing and calls `updateui()` after only `create()`. Then it moves the controller through start, resume and visible. Finally it waits until tab 0 contains "G. Hart, Goal (1-1)". The existing tests, which update after the activity is visible, must keep passing.